The accumulated study time on the study details screen is sometimes wrong. When the fractional part of the hours rounds up to a whole hour, the screen shows a nonsense figure. A total of 7140 seconds, just under two hours, displays as "11.0" hours instead of "2.0". The total should always be correct to one decimal, with rounding carrying into the whole hours. Separately, switching the course list between its two modes while a page is still loading can fill the list with results from the mode the user has already left. Only the current mode's results should appear.

The total is built in two pieces. alltimeInt is the integer division of the total seconds by 3600. alltimeFloat is the remainder as a fraction of an hour. The fraction is formatted with DecimalFormat(".0"), which has no integer digit, and the result is appended to alltimeInt as text. That works for 5400 seconds, which gives "1" plus ".5". For 7140 seconds the fraction is about 0.983, and it rounds to "1.0". The pattern only drops a leading zero; it does not drop a 1. So the text becomes "1" plus "1.0", which is "11.0". Any remainder that rounds up to a full hour produces this kind of concatenated value.

I'd rather not patch the rounding by hand, for example by checking whether the formatted fraction starts with "1". The simpler fix is to add the two numbers first and format the sum once with "0.0". Rounding then carries naturally, 1 + 0.983 gives "2.0", and an empty total gives "0.0" as before. The placeholder string now receives the whole formatted value. The span offsets that follow still assume the same layout, so they probably need no change, but I should still check them against a two-digit result. The comments around the calculation describe the old ".5" behaviour and need rewriting. Integer.parseInt still throws on non-integer text, and I am not changing that.

The list request picks urlRecordClass from isStudying, and its callback applies whatever comes back. If the user flips the mode before the response arrives, the stale page is rendered into the new mode's list. I'll capture isStudying in a final local before the request and ignore the response in onResponse if it no longer matches. The ignore happens before dismissLoadingDialog, so the request for the current mode is left to close the dialog and the refresh indicator. I should probably check whether onRequestError needs the same guard.

A test should sign in, record 7140 seconds of watching, open the study screen, and expect the text "累计学习2.0小时". That pins down the carry case that currently renders "11.0".